The "conflicting dependencies" build failure message is built by hand in two places in the svn merge/switch setup task: once when a component was already processed at a different version, and once when recursive resolution finds two different required versions. The wording is duplicated and can drift apart. The message should come from one place, so both paths report a conflict the same way and future wording changes stay consistent.

Today two spots in FetchSvnMergeSwitchSetupTask build the same sentence by concatenation: "of conflicting dependencies. Component '<name>' needs versions '<a>' and '<b>'". They pass it to throwBuildException, which prefixes "Can not determine svn component urls because " and appends a period. The first spot compares alreadyProcessedVersion with version. The second fires only when m_recursive is set and the earlier value returned by toBeProcessedMap.put differs from dependentVersion. The text is identical apart from the variable names, so any edit has to be made twice. Whitespace already differs: one copy continues its line with tabs, the other with spaces.

I'll add a small private helper that takes the component name and the two Version values and delegates to throwBuildException. I'm not replacing it with a general message formatter, because only this one message repeats. Argument order must stay the same at each call so the versions still print in their current order. The guarding conditions stay exactly as they are. A test should trigger each conflict path and assert the full exception message, so both keep producing identical text.